The restart lambda DeferredCall refers to the changed-flags helper by a name that does not match the one the rest of the project uses. The call does not line up with the project, so the restart cannot work. It should use the project's helper and pass the same values as before.

Today DeferredCall's invoke null-checks the Integer parameter and otherwise ignores it. It then re-enters ContentRenderer.render with all captured fields and the composer. It passes ChangeFlags.update(this.$$changed | 1) and $$default unchanged, then returns UnitValue.INSTANCE. The problem is the helper's name. The project's flags helper is probably ChangedFlags, not ChangeFlags, so this one reference is out of step with it. I still need to check where that helper is declared and that its update takes and returns an int. I will point the call at ChangedFlags rather than add a second alias under the old name, because two names for one helper would invite the same mismatch again.

Everything else stays as it is. The lowest bit is still set before update, $$default still passes through untouched, and the Integer is still only null-checked. The target render now has an overload with exactly the ten-parameter shape this call uses: the callback, options, two longs, an int, a float, the press action, the composer, changed and defaults. Its body is empty. I should confirm that ContentRenderer.render resolves to it. A test should invoke the lambda and check two things: that update receives $$changed with bit 0 set, and that defaults reach render unchanged.